The user profile screen no longer builds. It calls short, unclear names on the pager, drawable, image-request and color APIs that the libraries do not provide, and it uses older base-activity helpers for preferences, progress dialogs and language that no longer match. Its pager also points at fragments for the first two tabs that the other profile screens no longer use. The screen should compile against the real APIs and show the current tabs. When a user unfollows someone from this screen, any other open profile screen should find out, just as it does after a follow.

Right now this activity reads the signed-in user's id and the auth token through getPrefs(), opens its loader with showProgressDialogWithDefaults, and passes a bare language value to every UserApi call. It extends a pager adapter imported as androidx.fragment.app.s. It configures CircularProgressDrawable with l and f, builds Glide options with RequestOptions.x0().f0(...).m(...) through GlideApp, colors the tabs with ContextCompat.d, and registers a ViewPager.j listener whose callbacks are m0 and i0. None of these short names are real members of the androidx or Glide APIs I build against, so the file cannot compile. The user feed fragment already calls getPreferences() and the about fragment already calls ImageLoader, which tells me what this file should call.

The fix is mostly a faithful mapping, and nothing should change in behavior. The drawable calls become setStrokeWidth(5f) and setCenterRadius(30f). The image options become circleCropTransform() with the progress drawable as placeholder and the same fallback drawable as error. The tab colors come from ContextCompat.getColor. The pager listener becomes addOnPageChangeListener with an OnPageChangeListener, so onPageSelected still drives updateTabColors and onPageScrollStateChanged keeps its verbose log. The adapter extends FragmentStatePagerAdapter. I keep every drawable id, color id, stroke and radius value exactly as they are, because only the names are wrong. I could leave GlideApp in place, but the other screens have moved to ImageLoader, and mixing the two makes the screen the odd one out.

On the network side, getPrefs() becomes getPreferences() everywhere it appears, including the own-profile checks in the page listener, the Ads tab click, imgBack and onBackPressed. Each of these compares the stored USER_ID, defaulting to 0L, against userId, so that comparison has to stay identical. Otherwise the own-profile branch that sets result 1001 and hides clCarDetail would drift. The language argument becomes getLanguage(). One call passes the language by parameter name, so that named argument must become lang, which is probably what the UserApi method now declares. I still need to check that signature. In checkLoggedIn, booleanOrDefault is used as an extension on the Boolean from getBoolean, the way the sibling activity calls it. The guest-counts-as-logged-out rule stays the same.

For the pager, page 0 now builds GarageFragment and page 1 builds UserFeedFragment. Each still gets its Bundle with the userId and flags, and page 1 also gets G_ID. I should confirm that GarageFragment reads is_user_profile and USER_ID the way the old first-tab fragment did, and that UserFeedFragment's argument keys match. userId has to be set before setupViewPager runs, since the fragments copy it at creation.

The behavioral addition is in the unfollow success path. Today it sets isFollow to 0, calls postBuddyEvent and updateBuddyIcon(0), and shows the snackbar. Another profile screen that is already open has no dedicated signal that this user was unfollowed. I post an UnfollowUserEvent on the default EventBus in that same branch, so it fires only after a confirmed 200 response code and never on an error or failure. I'll extend the comment there so that rule stays clear. Subscribers elsewhere still need a look to make sure they handle it.

A test should pin down several things. The three tab colors must match the page index. Only the page at position 0 with a matching USER_ID hides clCarDetail. checkLoggedIn must return false for a guest even when IS_LOGGED is true. The adapter must produce GarageFragment at 0 and UserFeedFragment at 1 with the expected arguments. And UnfollowUserEvent must be posted exactly once on a 200 response code and never on any other code or on failure.